The draw-results screen misbehaves in two ways. On weekends it only recognises a one-letter day name ("S"), so where the day comes back as a full name such as "Samstag" or "Sunday", the no-draw path is missed and draws are looked up. Separately, at 11 and 16 o'clock the winner fields are never updated and keep values from an earlier search. Both should show the correct state.

The day name comes from the "EEEEE" pattern. That gives the narrow one-letter form on Android but the full name on the JVM, so `day.equals("S")` only catches the Android case. The fix is `startsWith("S")`. It covers Saturday, Sunday, Samstag and Sonntag, and no weekday in either language starts with "S". The main activity gets the same change, so both screens agree on what counts as a no-draw day.

Inside the non-weekend branch, each draw hour is handled by its own case. The default branch then sorts the in-between hours into ranges. Right now `times > 16` misses 16, and `times == 10 || times == 12` misses 11. The existing comment already notes that 11 and 16 fall through, which leaves w1–w4 stale from the last search. The 12 in that condition looks unreachable if 12 is a draw-hour case, but I should confirm that against the switch. I'll change the bounds to `times > 15` and `times == 10 || times == 11`, and drop the comment because it will no longer be true. The alternative of adding more switch cases would spread the range logic across two places, so I won't do that. Tests should set the hour to 11 and to 16 and check which slots are fetched. They should also check that 6 still gives the "7 Uhr" message, and that both the narrow and full weekend names take the no-draw path.